The doc comments in Conversation refer to SendBird calls and types by short, unclear names such as e(), g() and k_2, while the code beside them uses getUserId(), getLastMessage() and GroupChannel. Readers cannot tie the comments to the code. The comments should use the real API names so they stay useful.

The Conversation constructor and isMute() behave as intended, so only the comments are off. The constructor loops over the channel's members and keeps the first one whose id differs from the current user's. It then builds a Message2 from channel.getLastMessage(). isMute() checks instanceof GroupChannel and isPushEnabled(). The comments describe all of this with names like e(), g() and k_2 that appear nowhere else in the file. That makes them look like they describe some other API.

I'm rewriting each comment to name the method or type the code actually calls: getUserId(), getLastMessage() and GroupChannel. I'm keeping each comment's meaning the same: userId stays null when no member differs, the last message must be non-null, and a channel that is not a GroupChannel is never muted. Related comments in ChatMasterActivity and MessagingUtilities have the same problem and get either the real names or a plain description of the call, and I'll probably search the project for any others. Nothing executable changes, so there's no behaviour to test. The file should compile exactly as it did before.